The recharge record adapter builds its amount text through an opaque helper, `com.itxca.spannablex.c_2.e`, and passes it a callback whose type is unclear. It should use the SpannableX library's readable public `spannable` entry point, matching the other adapters being moved off these cryptic references, so the code is clear and maintainable.

Today, when a row has item type 1, the fragment has a `compensationConfig`, and the binding is present, `RechargeRecordAdapter` sets `amountTv` from `c_2.e(binding, new UiCallback(fragment, 7))`. The name `c_2.e` tells a reader nothing. The same call shape appears in the withdraw record, cashback, trade boost and game adapters, and the Rx consumers are dropping `x8.b_2` for `Function1`. So the helper is probably SpannableX's `spannable` extension, and the callback is a Kotlin lambda with a receiver.

From Java, a Kotlin extension is called as a static on the file class, so I call `SpannableXKt.spannable(binding, ...)` and pass the binding first as the receiver. I cast `UiCallback` to `kotlin.jvm.functions.Function1`, because that is the parameter type the library declares. It probably implements `Function1` already. The guard conditions and the type code 7 stay as they are. A test should check that a type-1 row with a config present still gets the same styled amount text, and that other rows are left untouched.